The small promo banner presenter no longer matches the card presenter base class and image loading API that the rest of the leanback presenters have moved to. The base class now takes its type arguments in a different order and uses renamed bind, create and cancel hooks, so this presenter no longer builds. It also calls an unclearly named collection helper to pick the banner image. The presenter should follow the updated contract like its sibling presenters, while keeping what it does on screen: title, square image area, outline clipping and clearing the image on cancel.

Today SmallBannerPresenter extends AbstractCardPresenter with Banner first and SmallBannerInfoCardView second, and overrides onBindCard, onCreateCardView and onCancelLoading. On bind it sets the title and takes the first image URL through kotlin.collections.CollectionsKt.J, whose name says nothing about what it does. When a URL exists, it sizes the image container from calculateMediaItemInfoCardSize, using the width for both sides, and then loads the image. Creation inflates promo_banner_small_card_view and turns on clipToOutline for the container. Cancel clears the drawable on smallBannerImage. The shared base has changed: it now takes the view type first and the item type second, and its hooks are called bindCard, createCardView and cancelLoading. The channel and media service presenters are moving to the same shape, so this one has to move with them or the module will not build.

I keep every behaviour and adjust the signatures. I swap the generic order and rename the three overrides. I change the import so that the image2 call surface is still reached under the name ImageLoader, as the other presenters do, which means the load call does not need to change. I replace the odd helper with item.images.firstOrNull(). That keeps the same rule: an empty list gives null, and then the container is neither resized nor loaded. findViewById is probably typed as nullable in this setup, so the sibling presenters assert its results with !!. I do the same for the container and the image view. Both views are in this presenter's own layout, so a null result would mean the layout itself is wrong.

A test should check three things. A banner with images gets a square container as wide as the calculated card. A banner with no images leaves the container size unchanged. After cancel, the image view holds no drawable. The other presenters that extend the base still need a look for the same renames.